The meeting-area tests drive the app through a set of helpers: wait for a screen to open, wait for text to show, check the latest toast, type into a field, tap a label, and go back to the screen below. These are defined only in the meeting-area base class, so tests for other parts of the app cannot reuse them and would have to copy them. The helpers should be available to any test that drives the app. The meeting preparation tests should keep checking exactly what they check today, with the same waits and assertions.

Today MeetingRun, the abstract base for the meeting tests, holds the generic screen-driving helpers next to the meeting-specific ones. opens waits up to 10_000 ms on run.runUntil(AppRunner.on(screen)) and asserts with a message naming the screen and run.current. shows waits until some text in AppRunner.texts(r.current) contains the wanted string. toast compares the string to ShadowToast.getTextOfLatestToast(). back presses back from the top screen, which the system then destroys, down to the named one below. scrollUntil, which seek and seekExact use, steps a RecyclerView through its positions until a predicate holds. tapText, type and returnsTo are probably defined there too. MeetingPrepTest calls all of them but scrollUntil without qualifying them, as inherited methods.

None of this is about meetings. These helpers only use run.current, the shadows and the runner's clock. Their home in MeetingRun means any future test area would have to extend MeetingRun, which would pull in the meeting login and navigation, or duplicate the code. The natural owner is the AppRunner instance the tests already hold as run, which has runUntil, tap, runUntil-based waits and the static texts and find. So I am moving them onto AppRunner and calling them as run.opens, run.shows, run.toast, run.type, run.tapText, run.back and run.returnsTo. A second base class between AppTest and MeetingRun is another option, but it would still tie reuse to inheritance. The runner is already shared through composition.

The meeting-specific helpers stay in MeetingRun. That covers toMeeting, seek, seekExact, and probably tapInRow, confirm and pickPhoto, which MeetingPrepTest keeps calling unqualified. seek stays where it is but goes through run.scrollUntil. MeetingHomeTest has to call AppRunner.find explicitly once find is no longer inherited. toList changes with the login: it calls run.loginAs with just the phone number and drops its own assertTrue around it, so the runner probably asserts the login itself now. That needs checking in AppRunner. MeetingVoteTest, MeetingTravelTest and the other MeetingRun subclasses get the same mechanical requalification. Unused imports in MeetingRun then go as well: RecyclerView, ViewGroup, AdapterView, EditText, ShadowToast, Predicate and InstrumentationRegistry.

In MeetingPrepTest itself only the call sites change. The assertions keep their logic. The explicit run.runUntil with 5_000 ms that waits for "汇总安全检查记录" to disappear stays as written. So do the StubServer check that p6's if_complete is 1, the ShadowDialog count comparison showing that the leader's tap opens no dialog, and the instanceof check that the leader stays on MeetingInfoActivity.

Some edge cases have to survive the move. opens must still fail with its descriptive message rather than returning a boolean, because the tests call it as a bare statement. shows and toast must keep returning booleans for assertTrue. toast matches the latest toast exactly, so a stale earlier toast with the same text can still satisfy it. That behaviour must not change quietly in the move. back has to keep driving the top screen through destruction before it waits for the one below. Otherwise the chained back calls in these tests would check the wrong screen.

The tests themselves are the check. Every existing case in MeetingPrepTest should pass unchanged after the move. That covers the organiser-versus-leader todo flow, upload then review with the rejection text, re-upload after rejection, and the toast when no material was submitted. The same applies to the vote, home and travel suites. The signatures and timeouts on AppRunner should match the old ones, so that a timing difference does not turn a real regression into a flaky pass.